In the add-on screen's fragment, the private accessor that fetches the billing helper from the host activity is called as if it returned a game fragment, and the local variables holding its result are named `game`. The value is really the activity's billing manager, which is used to purchase items, read the inventory, get the response code and query the inventory. The misleading names make the purchase and inventory paths harder to follow and invite mistakes. The accessor and its local variables should have names that match what they hold. Behaviour stays exactly the same.

Right now the private helper `getGameFragment()` does not return a fragment at all. It checks that `getActivity()` is non-null and is a `MainActivity`, returns `getBillingManager()` from it, and otherwise returns null. Its doc comment already says callers must handle null. The purchase path and `updateList()` store that result in a local called `game`. From it they call `purchaseItem`, `getInventory`, `getResponseCode` and `queryInventory`. The name does not describe the object.

I'll rename the helper to `getBillingManager()` and each local to `billingManager`. Every null check and call stays as it is. I considered leaving the helper alone and only renaming the locals, but the helper's name is the main source of confusion. It is private, so the rename cannot break callers outside this class. I also considered calling `((MainActivity)getActivity()).getBillingManager()` inline at each use site. That would copy the instanceof and null guards into several places, so a single private accessor is still the right shape. Because the fragment's helper will now have the same name as the activity's method, I'll keep the explicit `((MainActivity)activity)` cast. That way the call inside it clearly goes to the activity and not back into the fragment.

All uses are inside this class, but I'll still search the project for `getGameFragment` to be sure, and check the file for any other `game` locals. No behaviour changes, so no new test is needed. Existing tests of the purchase flow and the `updateList()` states (empty inventory, no network, nonzero response code) should pass unchanged. That includes the detached case, where the accessor returns null.